The coroutine that samples frames for the video timeline imports its Kotlin runtime and coroutine types from short, unclear package names such as pl, tl, to, ul, vl and cm. It should reference the real kotlin and kotlinx.coroutines classes, so it compiles against the actual standard library and matches the rest of the codebase.

Right now this frame-sampling coroutine for TimeLineView extends SuspendLambda and implements Function2. It pulls Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from packages like pl, tl, to, ul, vl and cm. Those names are unclear and do not match the real classes in kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. So the code depends on odd aliases instead of the standard runtime. Other coroutine classes in the project use the same set of imports and are getting the same treatment, some from other odd roots like core, functions or lambdas. I am keeping this file consistent with them.

I only retarget the imports, and I leave the class body as it is. The simple names stay the same, so no references change. The other imports (BitmapUtils, AppLogger, TimeLineView) stay untouched. What I still need to confirm is that the signatures of invoke, invokeSuspend and create line up with the real SuspendLambda API. A plain compile of the module, plus a smoke test that the timeline still fills with frames, should pin that down.